When a Secure Aadhaar QR has a blank field, such as an empty landmark, decoding drops the gap. Every later field then lands one slot early, so address parts, mobile number and the rest come out wrong. Blank fields should stay blank and keep their positions.

Right now the decoder splits the decompressed bytes on 0xFF, then builds nonEmptyFields by throwing away every zero-length entry, and passes that list to extractFields. The Secure QR format is positional: a field's meaning comes from its index. So one empty value, like a missing landmark, shifts every later field left by one, and address2, address3, address10 and the mobile number all get the wrong values. The filtering is the cause. I'll pass the raw fields list straight to extractFields so empty entries keep their places, and drop the non-empty log line.

extractFields still handles the extra 0xFF bytes before the photo data. I need to check that it doesn't itself rely on empties being gone near the photo boundary. A test should blank the landmark field and assert that address2 is "", that the neighbouring fields and the mobile number are correct, that the formatted address leaves out the landmark, and that the photo still decodes.